When a push notification carries a link to a site other than the app's own host, the app opens that outside page inside its own web screen. This happens on a cold start from the notification, when the web screen is launched directly by a push tap, and when a push arrives while the web screen is already open. Push links should only open inside the app when they point at the app's own host. Otherwise the app should carry on as usual, with a cold start reaching the normal login page and an open screen keeping its current page.

Push links reach the web screen by three routes. On a cold start, IntroActivity parses the notification's userData, prefixes Constants.HOST onto relative paths, and hands the URL to goToWebViewActivityWithBitmap. When WebViewActivity is started directly, onCreate only checks that gourl exists before loading it. When the activity is already running, onNewIntent likewise only checks GlobalUtil.isExist(gourl). Separately, the deep-link handling calls smartNavigate(deepLinkUrl) after prefixing relative paths. None of these routes looks at the host, so any absolute URL in a push gets loaded.

WebViewActivity already has a private isAppHostUrl that parses the URI and checks its scheme and host. I want one rule in one place, so I'll reuse it instead of writing a second host check. I'll make it package-level static so IntroActivity can call it. The rule applies only to push-originated URLs. In onCreate that means the existing isFromPush flag. In onNewIntent it means the intent's "from" extra equalling "PushNotification". Navigation the app starts itself must not be affected.

Each route needs its own fallback. In onCreate, an outside push URL takes the same path as a missing URL, which calls finish() and returns. In onNewIntent the running screen should simply ignore the URL and keep its current page. The deep-link call should skip smartNavigate when the host doesn't match, so the intent's deepLinkUrl can't load the page by a second route. In IntroActivity, the check has to come after the HOST prefix so relative paths still pass. On a mismatch I'll call callback.onDeepLinkProcessed(true) and return. I expect that lets the normal start continue, but the callback's handling of true still needs a look to confirm it leads to the usual login flow and not a stall.

Edge cases: relative paths become app-host URLs once prefixed, so they keep working. A URL on the app host must still open in all of these paths, or I'll have broken valid pushes.

The test should cover each path. A cold start with an outside URL in userData should end at WebViewActivity with UrlFactory.URL_LOGIN. A direct launch of WebViewActivity with an outside push URL should be finishing after create. For an already-open screen on URL_MAIN, a new push intent with the outside URL should leave the last loaded URL unchanged once the looper idles. A follow-up push to Constants.HOST plus "/event/spa.do" should load that page, which shows the gate still lets the app's own links through.